On the child demand list screen, rows never show whether a demand is pinned to the top. The demand data already says whether an item is pinned, but the list ignores it, so users cannot tell pinned demands apart from ordinary ones. Each row should show the pinned marker for pinned demands only, and hide it for all others.

The adapter in DemandChildActivity binds each row's title, time, comment count, like count, cover image and like/collect icons. It never reads demand.isTop(), and the row holder has no reference to a pinned marker. So whatever the row layout does with its istop view is the same for every demand. I'll check that the item layout really has a TextView with id istop, and what it looks like by default. I plan to look it up in the holder's constructor, next to the other findViewById calls, and keep it as a public TextView field.

When binding, I set the marker to VISIBLE or GONE on both branches, not only when isTop() is true. Rows are recycled: a holder that once showed a pinned demand would otherwise keep its marker when it is reused for an ordinary one. The adapters elsewhere that only hid their comment counts had exactly this bug. A test should scroll a list that mixes pinned and unpinned demands and check that the marker follows isTop() on every reused row.